The home screen passes its section replies to the hot section adapter through the same calls it uses for its other sections, but this adapter only has a contents setter. It should accept those replies and the tab row, and redraw, so home sections update consistently.

Today HotSectionAdapter takes contents only through setContents, which calls updateContents(response, true) so the list ends with the trailing more card. The home fragment hands each section its reply under shared names with named arguments: ebooks, resultSet or item for setItemsAndSort, plus setResultSet and setTabAdapter. Probably at least one of those adapter fields is this class, so these names need to exist here with the same parameter names. The other section adapters get matching entry points alongside this one.

I am adding one setItemsAndSort whose parameters all default to null, not a separate function per name, because the fragment calls one name with different named arguments. The first non-null among ebooks, resultSet, or an item that is a ContentsResponse goes through updateContents exactly as setContents does. Otherwise item is stored as resultSet and the adapter redraws. If all three are null, the stored reply becomes null. setTabAdapter keeps the adapter and redraws. Tests should check that each name fills the list like setContents, that a non-contents item is stored and redrawn, and that the tab adapter is stored and redrawn.